The phone-number screen's binding class has no field for the clickable container around the submit button's label, so code that needs that view can't reach it through the binding. Its public field names also don't follow the names now used for these views elsewhere. Please expose the submit button container and give the button label and hint text field names consistent with that naming, so callers can reach every view they need.

Right now PhoneNumberBinding gives access to buttonLabel, hintLabel and the other phone views, but not to the LinearLayout that wraps the button label and takes the click. The implementation only maps button_label into slot 7 and builds the binding with a count of 8. I'm adding a submitButton field and renaming buttonLabel to submitButtonLabel and hintLabel to instructionsText. I'm keeping the constructor parameter names as they are and only appending the new LinearLayout at the end, so the argument order stays the same for existing callers.

Other pieces have to change too. PhoneNumberBindingImpl needs to map submit_button to slot 8, raise the count to 9, and pass bindings[8] as the new last argument. Its setTag and setVisibility calls have to use instructionsText. Any fragment that reads buttonLabel or hintLabel probably needs updating, and I still need to search for those uses. A test should inflate the layout and check that submitButton is a non-null LinearLayout. It should also check that instructionsText's visibility still follows the error state.